Receipt printers still stamp the print time through the project's own `app.time.DateTime`, while other printers are moving to the standard ThreeTen date-time types. The entry receipt's print-time line should use the same timestamp type as the other receipts, so all printers share one date-time API.

In `PrinterEntryBlock`, the print-time row passes `DateTime.now()` from `app.time` into `createStyledBlock`, with `SpanLayout.FULL` and the usual flags and 28 mask. The expense, return and kitchen printers are switching the same spot to `org.threeten.bp.ZonedDateTime.now()`. If this file stays on the old class, it keeps a dependency on a type that is being phased out, and it may render the time differently from the other receipts. I am only swapping the import and the call. I am not adding a new helper, because the other printers call `ZonedDateTime.now()` inline at the same place.

I still need to check that `createStyledBlock` has an overload, or a formatter, that accepts a `ZonedDateTime` and prints it the way the old `DateTime` did. I also need to check that the default time zone matches the old behaviour. A test should check that the line after the title and ": " shows the current local time in the expected format.